The play/pause click handler on the sound screen uses the activity's old member names: selectedSounds, isPaused and updatePlayButton. The activity now calls these selectedIndexes, paused and refreshControls. The handler needs to use the current names so it builds and keeps working as before.

In mode 0 the handler first checks whether the activity's selection is empty. If it is, it shows a toast and leaves the pause flag alone. Otherwise, when the activity is not paused, it pauses only the players that are playing and sets the flag to true. When it is paused, it starts every player in the players map and clears the flag. After the flag flips, it asks the activity to redraw the button. The activity's members have been renamed to selectedIndexes, paused and refreshControls, so this listener refers to names that are probably gone. Renaming the references is the whole fix. I'll keep the behaviour as it is and update the comments that mention the flag.

Ordering matters here. refreshControls must still run after paused changes, so the button shows the new state. It is probably worth checking that refreshControls does the same job updatePlayButton did. I also need to look for any other code that still uses the old names. A test should pin three things. An empty selection shows the toast and leaves paused unchanged. A toggle flips paused. The refresh sees the updated value.